In the error-review screen, each time an option is displayed, any "<" in its text gets a space inserted into the stored option itself. Repeated binds can therefore pile up spaces and corrupt the saved data. Tapping an option also records it as selected even when the tap cleared it. The stored text should stay untouched, and clearing an option should record it as unselected.

Right now the bind code in ErrorFragment checks whether the selection contains "<" but not "/>". If it does, it calls item.setSelection with "<" replaced by "< " and then renders item.getSelection() through Html.fromHtml. That rewrites the option bean every time it is bound, so every rebind inserts another space after each "<". I'll copy the selection into a local string, apply the replace to that copy only, and render the copy. The bean keeps its original text. The image branch is separate, and I'm not changing it.

In the click handler, the status flips between selected (3) and cleared. After that, select[position] is always set to position+1, so clearing an option still looks like a selection in getSelectPos. I'll store position+1 when the status is 3 and 0 otherwise. The array then goes to both errorBean and posBean, as before. CollectFragment and ExamFragment share this same pattern, and they should get the same fix. A test should bind the same option twice and check that its stored text has not changed, and check that a select-then-clear tap leaves that slot at 0.